The JSON object serializer still builds and casts to an internal, unclearly named object type rather than the standard kotlinx JSON object. Since surrounding sync code now works with the library's JSON types, these types no longer match. The serializer should produce and accept the standard JsonObject.

Right now z_2.deserialize decodes a map through D_2, keyed by Z_2.a with o_2.a for values, and wraps it in an x_2. serialize casts its incoming value to x_2 before the null check and the encoding. Other code, such as the sync merge that parses record payloads, is moving to kotlinx's Json, JsonElement and JsonObject. Any value that crosses this serializer therefore has to be a real JsonObject. If it is not, either the cast in serialize fails at runtime or callers get back a type they can't use.

I'll keep the change narrow. I import kotlinx.serialization.json.JsonObject, construct it from the decoded Map, and cast to it in serialize. The key and value serializers and the encoder path stay as they are. The comment above the return still says callers always get an x_2, so I'll update it to say JsonObject. I also need to check the other places that still build or cast x_2, and whether o_2 and the Z_2 helpers agree with JsonElement. A round-trip test should decode an object, check that the result is a JsonObject, and confirm it serializes back to identical JSON.